On the stock detail screen, the sentiment section's bearish and bullish bars do not share the bar. When no votes are counted, and the labels show only the bare words, each side should take half of the track, side by side, together filling its full width. Today any view sized with a percent or ratio width helper gets the wrong size, so this bar draws broken.

Every percent and ratio sizing helper forwards its value to LayoutKit.fixWidth or LayoutKit.fixHeight. That covers ViewSize.setWidthPercent, the top-level setWidthPercent and setWidthRatioFloat (including their infix forms), and ViewLayoutHelper.setWidthRatio, setWidthPercent and setHeightPercent. A ratio meant as "half of the parent" therefore becomes a fixed size equal to that number, probably a sliver. The bear and bull indicators in StockSentimentView likely use one of these helpers, so they never split their parent. I could hard-code widths inside the sentiment view, but these helpers are shared wrappers and every other caller has the same fault. So I'll point each width variant at LayoutKit.widthPercent and each height variant at LayoutKit.heightPercent. I still need to check whether widthPercent expects a fraction or 0 to 100, so the callers' values keep their meaning.

The test should add the StockSentiment section to the first detail category and save it the way Customize Detail View does. It then opens the watchlist, taps MSFT and waits for both trend labels. With no votes, the test checks that the bear bar has a nonzero width and that both bars are equal. It also checks that together they match the parent's width and that bull starts where bear ends. Rounding gets a tolerance of a couple of pixels.